On the basic-information certification screen, if the member's saved profile hasn't loaded (for example there is no member, or the request fails), picking an education level or residence area, or tapping submit, crashes the screen. The form should still work in that case: picks show up, and submit runs its field checks and shows the usual prompts.

Right now userModel is declared without a value and only gets assigned when loadData succeeds. initView fires the four requests independently, and the existing comment already warns that submitBtn and the pickers dereference userModel. So any pick or submit before the profile arrives, or when it never arrives, hits a null. I could guard every use with null checks, but the pickers and submit write the chosen IDs and text straight into userModel and then send that same object. A guard would quietly drop those picks. Starting with an empty UserModel keeps one code path: picks land in the empty model, and a successful loadData replaces it with the saved profile.

One edge case: if loadData finishes after the user has already picked something, the replacement probably discards those picks. That is worth a look in loadData, but it is no worse than today. The class doc and the initView comment need updating to match. A test should open the screen with no member, pick an education level and an area, check that the labels read 本科 and 北京市北京市西城区, then tap submit and expect the 请输入家庭地址 toast rather than a crash.